When an admin unregisters a player who is still online, that player is left with no session and is never asked to register again. Any old timeout may still fire later. An online player who is unregistered should start over as on join: prompted to register, with a fresh timeout, and able to register again and play.

Today unregister deletes the account and then simply drops the entry from `sessions`. A player without an entry counts as not authenticated, so an online player ends up locked out without any prompt. The old session's timeout task is also never cancelled, so it can still fire. The cleanest fix is to reuse the join path instead of building a special "re-prompt" flow. I cancel the removed session's timeout task if there is one. Then, if `Bukkit.getPlayer(uuid)` finds the player online, I call `handleJoin(player)`. That gives a new session, the register prompt and a new timeout, exactly as on join. An offline player still just loses the entry. The field comment on `sessions` should say that unregister re-creates the entry for an online player.

Calling `handleJoin` probably makes the listener apply blindness and slowness again. The listener should track which players carry its effects so that clearing them does not strip effects from elsewhere. That change belongs in the listener, not here. The test should cover both cases. For an offline player, unregister still deletes the account. For an online Bob who has registered, unregister sends him "Please register", and he can register again with a new password and then chat normally.